On the user profile settings screen, tapping controls probably does nothing or crashes. Affected are the save button, a checkbox row, the workout duration choices, the fitness level choices and the activity toggles. The layout appears to name click handlers such as onSaveClick, onRowClick, onDurationClick, onFitnessLevelClick and onActivityClick, and the fragment defines none of them. Each of those controls should run its existing behaviour again: saving with the signUp check, toggling the row's checkboxes, picking a duration or level, and flipping an activity preference.

The fragment's click handlers take a single View, which suggests they are reached by name from the layout's click attributes rather than through listeners set in code. They are called onEditProfileClicked, onCheckAllClicked, onWorkoutLengthClicked, onFitnessLevelClicked and onActivityClicked. If the layout refers to onSaveClick, onRowClick, onDurationClick, onFitnessLevelClick and onActivityClick, the name lookup fails at tap time, probably with a missing-method error. The method bodies themselves look right: the save path only leaves when there are no changes or signUp succeeds, and the tag checks map "1", "2" and "3" to their options.

The fix is to rename the five methods to the names the layout uses and leave their bodies untouched. Another option, used in a few other fragments, is to add a small method that forwards to the old one. Here that would leave two names for every handler. I would keep the old names only if something else still calls them, so I need to search the project, layouts included, for onEditProfileClicked and the others before dropping them. Whatever dispatches clicks to this fragment, probably the hosting activity, also needs a look, in case it relies on the old names.

There are edge cases. onRowClick casts its view to LinearLayout, so the row wired to it must actually be a LinearLayout whose direct children are the checkboxes. Duration and fitness level taps with unexpected tags must keep their current behaviour. Activity tags not known to fromTag still flip toning. A test should find each new name as a public method taking a View, and show that each tap reaches the right model call.